The switch handlers in CheckedChangeListener still use the old names for a stamp's on/off flag (`enabled`) and for the settings screen's binding (`viewBinding`). The Stamp model and the settings activity now use new names, so the listener no longer matches them. Toggling the main switch or a part's switch should save the chosen state and update the label as it did before.

When the main screen's switch is toggled, this listener forces the switch off and writes isChecked into the stamp's `enabled` field, then saves. In the settings branch it writes the logo's `enabled` field, sets the label from `viewInstance.viewBinding.nameText`, and saves. The model now probably exposes the flag as `isEnabled`, and the settings activity exposes its binding as `view`; the new tests read `a.view.nameText` and `a.view.onOffSwitch`. The old names no longer match, so this code breaks.

I am only renaming. The control flow stays the same: the main switch is still forced off, the permission check still runs, and the label still follows the toggle. Both stamp paths need the rename, the top-level stamp and `stamp.logo`. Other places that read `enabled` or `viewBinding` probably need the same rename and are worth a search. Tests should check that the saved stamp holds the toggled state and that `nameText` shows Enabled or Disabled.